The Javadoc comments on the test methods in GameTest open with labels such as "Job 5:", "Job 7:" or "Jobs 9 and 10:". GlowMenuTest does the same. These numbers point into some outside list of jobs. Someone reading the tests has nothing to look them up against, so the prefixes add noise and will go stale as tests move or merge. I want each comment to just say what behaviour the test pins down, in its own words, with no numbering. The wording after the prefix is fine and should stay.

In GameTest, each test's Javadoc starts with a job reference and then gives a short description of the behaviour. Examples are "Job 6: the player moves at most max per axis…" and "Jobs 8 and 12: the goal scores a point…". Several tests share one number: both chaser tests say "Job 7". Some pairs are joined, as with "Jobs 9 and 10" on caughtOpensEndScreenWithScore. The numbers don't match anything a reader can find from the tests, and probably track an outside checklist. The descriptions make sense without them. The prefix is what goes wrong: it implies a mapping the reader can't check, and it drifts when tests change.

The smallest honest fix is to drop the "Job N:" or "Jobs N and M:" lead-in. Then I capitalise the first word of what's left, so "the player moves…" becomes "The player moves…". Nothing else in the sentence changes. I considered replacing the numbers with something more meaningful, such as a reference to the feature. But the test method names already do that, for example playerFollowsFingerAtCappedSpeed and goalScoresAndMovesAway, so a second label would just repeat them. Some comments continue onto a second line, like waitsForFirstTouch and caughtOpensEndScreenWithScore. In those, only the opening fragment changes and the continuation line stays as it is.

GlowMenuTest uses the same numbering on its first tests ("Job 1", "Job 2", "Jobs 3 and 4"). Those need the same treatment, so the style stays consistent across the suite. A quick search for any other "Job " prefixes in the test sources is worth doing too, so none get left behind. This is comment-only. No assertions, method names or test logic change, so there's nothing new to pin down with a test. The existing tests should simply still compile and pass as before.